Class names that are loaded by reflection, and metadata keys, are written as literal strings in several places across the SDK. A typo or a rename in any one copy only fails at runtime. These names should be defined once and shared, so every lookup stays consistent.

Right now the AppLogManager constructor passes the literal "com.lannorio.bytesdk.log.AppLogClentImpl" to Class.forName and casts the new instance to AppLogClient. The comment above it warns that the string must match the implementation's fully qualified name exactly, spelling included. The odd "Clent" spelling shows how easy it is to get wrong. The channel factory, the data-report loader, the subcontract factory and the services that read "ByteAppId" or "sdkVersion" repeat the same pattern, so the fix belongs in one shared place and not in this file alone.

I'll point the constructor at ByteConstant.APPLOGMANAGER and keep the comment warning, now aimed at the constant. The catch blocks stay as they are. The constant's value needs a check so it still names AppLogClentImpl with that spelling. Renaming the class isn't part of this. A test should pin down that resolving the constant loads a class assignable to AppLogClient.